The signed-in user is held in a static field on Const named UserInfo_2. The name says nothing about what it holds, and the "_2" suffix suggests a second or older copy. Readers of the activities, adapters and tests have to guess that it is the current login. The field should carry a name that plainly means "the logged-in user", used consistently everywhere it is read or written. The change is wanted so the code is easier to follow. Behaviour must not change.

Right now every screen that needs the current user's id or profile reads Const.UserInfo_2. ContactsFragment and AddrListActivity pass its UserId to Api.publicAddrList. DemandDetailActivity compares it with the poster's id to decide whether the delete button shows and whether a view count is sent. CertificationActivity copies the reference to the whole object. The tests assert on it after login, after a failed login, and after certification. The meaning is always the same: the user who is logged in. The name hides that meaning.

I am renaming the field to LoginUser instead of adding an accessor or keeping the old name as an alias. An alias would leave two names for one piece of state, and a getter would change every call site's shape for no gain. A plain rename keeps each read and write a direct field access. That keeps the null case intact too: the account test still expects the field to be null after a failed login. Comments that mention the field by name also need updating. UserActAdapter's head-click doc and AddrListMineActivity's request doc both do. A project-wide search should confirm no stray reference to UserInfo_2 remains, including in places that write to it, probably the login flow.

The tests carry the guarantee. After a successful login, LoginUser must hold the right UserId, RealName and Gender. After a wrong-password login it must stay null. After a password change and re-login it must hold the new user's id. CardTest must still see IsCer set on it after certification. Updating these assertions to the new name is the whole test change. Since behaviour is unchanged, they should pass exactly as before.